The chat thread cache DAO, and a few sibling classes, do not build. They refer to a database type, entity insert and update adapters, and a transaction helper under names that do not match the Room library the project uses. The contact cache DAO and several Gson type adapters have the same problem. I want these classes to compile against the real Room and Gson APIs. Their behaviour must stay exactly as it is: the same SQL, the same bind order, the same read/write transaction flags, and the same null handling. The chat and contact caches depend on these DAOs.

Right now the DAO keeps its database in a field typed `AppDatabase2`. It builds an `InsertionAdapter<ChatThreadCache>` for the `OR REPLACE` insert and a `DeletionOrUpdateAdapter<ChatThreadCache>` for the update keyed on placeholder 11. Every public suspend method passes a blocking lambda to `DatabaseTransactions.performTransaction(database, readOnly, inTransaction, block, completion)`. The write paths use `false, true`, and `findById` and the first-pinOrder query use `true, false`. The write methods pass `COROUTINE_SUSPENDED` through unchanged and otherwise return `Unit.INSTANCE`. The two reads return whatever the transaction yields.

The trouble is that `DatabaseTransactions`, `InsertionAdapter`, `DeletionOrUpdateAdapter` and probably `AppDatabase2` do not resolve to anything the file imports or that Room provides. Where each name comes from is unclear, and the class cannot compile as written. The adapters already override `createQuery` and bind through `androidx.sqlite.SQLiteStatement`. That is the connection-based shape of Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, and the transaction helper with this argument list matches `DBUtil.performTransaction`. So the fix is to point these references at those library types and to type the database as `RoomDatabase`.

I could also define small local classes under the current names so the file compiles untouched. That would copy Room's internals and could drift from the real transaction semantics, so I won't. I'm also widening the field and constructor to `RoomDatabase` rather than keeping a concrete subclass. The DAO only needs what `performTransaction` takes, and any app database subclass still fits. I'm keeping the constructor parameter name as it is so callers read the same.

Behaviour must not move, so I'm changing only types and the helper's owner. The flags, SQL strings and bind indices stay the same, and so do the suspension passthrough and the comments about semantics. Those comments describe subtle cases I must preserve: `findById` returns null when no row matches, and NULL sorts first, so one NULL `pinOrder` makes the result null. `saveMessage` with a null `lastMessageId` updates nothing, and null fields otherwise write NULL. `updateMessage` matches on id alone. I still need to check that the helpers calling the adapters, such as the insert-all and update helpers, use method names and signatures that exist on the Room adapters. I also need to check that overriding `createQuery` as `public final` is acceptable against Room's declaration. `DBUtil` is probably marked as library-internal, which may need a lint suppression.

The same mismatch shows up elsewhere, so those files move together with this one. `ContactCacheDaoImpl` gets the same database and adapter types. The Gson adapters for socket config, foreground-service config and actions, the domain variants, `NotibaseResponseMessage`, background-service config and `SuccessActivation` switch to `JsonWriter` for `write`, and `SuccessActivationAdapter` also switches to `JsonReader` for `read`. Whatever constructs these DAOs still needs a look to confirm it passes a `RoomDatabase`.

A test against an in-memory Room database should pin down the following. An insert followed by `findById` round-trips every column. Inserting an existing id replaces the row. `update` on a missing id changes nothing. `saveMessage` with a null `lastMessageId` leaves the row untouched, while `updateMessage` overwrites it. The first-pinOrder query returns null once any row has a NULL `pinOrder`. After `deleteById`, `clearCache` and `deleteAll`, the rows are gone as expected. For the Gson adapters, a write/read round trip, including a null instance, is enough.